The AuthCore entry point only offers login with a JWT. There is no way for an app to sign a user in with a social account such as Google. We want callers to pass a social login type and an optional login prompt. The provider's page should open in the browser, and the redirect back to the app should complete the login. The callback should then receive the user, or a cancel or other error.

Today AuthCore's public login path is the JWT `connect`. It launches `accountLoginJob` on an IO coroutine scope that carries a `CoroutineErrorHandler` wired to the callback, and it ends the login by passing the server's user, already stored with its wallet ready, to the caller. A social login needs a different flow. The app first asks the server for the provider's authorization URL, then opens it in the browser through AuthCoreWebActivity. Then it waits for the redirect and exchanges the returned third-party code with the server. I keep that flow in a separate `SocialLoginUrlTask` in the login package. The public surface becomes just a `connect(loginType, prompt, callback)` overload that launches the task on Dispatchers.IO. This mirrors the JWT overload rather than spreading browser handling through the AuthCore object. I do not attach the error handler here, so I probably need the task itself to turn its exceptions into callback failures. That still needs a check.

The test should cover the whole round trip for a Google login. The browser intent must be ACTION_VIEW to the provider's auth URL with a state. A redirect carrying base64 `particleThirdpartyParams` must post the code to `/login/thirdparty` and yield the user with an evm_chain wallet stored. The activity must finish each time. An `access_denied` error must map to the user-cancel error. A redirect without params must fail with code 10000.